The shared click dispatcher uses several members on its target screens that do not match what those classes expose, so the module fails to compile. The continue-callback dialog, the pad history entry, the tablet collection detail's QR share, and the user-info-collect statistic all reference the wrong names. The dispatcher needs to call the real callbacks, view models and statistic method, with each click behaving as before, so the build compiles again.

MultiActionClickListener switches on actionId and casts target to the right screen, then reaches into that screen's members. Four branches use names that are probably wrong for their targets. The dialog branch dismisses and then calls onClickAction, but the callback the dialog holds is probably continueAction. The history branch on MainPadActivity posts to padViewModel.eventLiveData, which probably should be showHistoryEditEvent. Case 24 calls collectionViewModel() on TabletCollectionDetailFragment, but that fragment holds a property named viewModel, backed by activityViewModels, and it is private. The default branch calls addId on AppStatisticBuilder, where the method to call is probably addLabel2. The nearby observer classes show the same kind of mismatch, so I treat this as aligning names and not as changing behavior.

Each call should go straight to the real member, with no wrappers added. Because the listener lives outside the fragment, viewModel has to be visible to it. I make it internal, not public, so the access stays inside the module. Every branch keeps its ordering and null handling: the dialog is dismissed before the optional callback runs, QR share shows nothing while category is null, and the statistic is still recorded on every click. Compiling is the main check. Beyond that, a test should confirm that the pad history event is posted with Event(true) and that the continue callback runs after dismiss.